The members injector for ExistingCustomerAMUpgradeActivity marks itself with annotations and a Provider type whose names are unclear (e_2, q_2, providers.Provider). It should use Dagger's readable generated-code annotations and the standard javax.inject Provider, like its sibling factories and injectors, so the DI layer is consistent and resolvable.

Right now this injector imports dagger.internal.e_2 and dagger.internal.q_2 and applies them as class annotations. Its Provider fields are typed with providers.Provider. Those names say nothing about their purpose, and they probably don't line up with what the rest of the DI code expects. The sibling factories and injectors are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. The e_2/q_2 pairing matches DaggerGenerated and QualifierMetadata in the same order. So I'll swap those two annotations and the Provider import here, and leave the three-layer field filling and InjectedFieldSignature untouched.

The MembersInjector import here is injectors.MembersInjector, and I'm keeping it. Some other files still use injector.MembersInjector while others switch to dagger.MembersInjector, so that needs its own look before I unify it. Since every Provider field changes type, BaseActivityMembersInjector and DynamicFormBaseActivityMembersInjector probably have to accept javax.inject.Provider too. The component that builds this injector needs checking as well. A test should confirm that the class compiles and that all thirteen fields (six, six, plus viewModelFactory) still get injected.